Sharing the weather image from the main screen is unreliable. When an image download fails, the loading indicator never goes away, though the failure toast appears. When it works, the weather icon can come out broken or blank. The city-and-date line sits at the wrong height because its placement is measured from a different line of text. The result and failure callbacks may also run on a background thread, where UI work does not belong. Separately, the banner's render-failure log prints a meaningless time rather than the reason. Sharing should finish cleanly and draw correctly.

The share flow in MainActivity loads two images through Fresco, the weather icon first and then the AQI image, and then draws them onto a bitmap. The subscriber is attached with CallerThreadExecutor, so onNewResultImpl and onFailureImpl run on whatever thread delivers the result. That is probably not the main thread, yet the callbacks show toasts, start the next load and go on to draw. Switching to UiThreadImmediateExecutorService puts both callbacks on the UI thread, and runs them straight away when already there. I prefer that to wrapping each call in runOnUiThread. On failure only showToast is called, so the loading indicator stays up. hideLoading() needs to come first there.

The icon is the subtle part. The pipeline releases the bitmap once onNewResultImpl returns, but weatherIconBitmap is stored and only used later, after the AQI image arrives. By then it may already be recycled. I keep a copy, using bitmap.copy(bitmap.getConfig(), false), and treat a null result as null rather than calling copy on it. The AQI bitmap goes straight on to drawing in the same branch, so I leave it alone. I should still check that drawing really finishes before the callback returns.

In the drawing code, getTextBounds runs on tempStr while it still holds the weather line, and only then is tempStr set to the city and date string. The y = 948 - tempBound.top placement for that line therefore uses the wrong text's bounds. Measuring after the reassignment fixes it. The banner's onRenderFail sets a local startTime of 0 and logs the current epoch time, which tells nobody anything. Logging code and msg is what is useful. Tests should cover these cases: a failed image load hides the loading indicator and shows share_fail, the stored icon is still usable after the callback returns, and the date line's position follows its own bounds.